The TV connection code calls Kotlin runtime helpers through an unclear alias, u2.k_2, with one-letter methods such as a and e. That makes null checks and equality tests hard to read. Use the standard, named Kotlin intrinsics instead, with no change in behaviour.

Right now TvConnection's sendKey path builds the remote-control JSON only when a socket exists and u2.k_2.a(connectionState.getValue(), Ready.INSTANCE) holds. Otherwise the key is kept for later. The same alias shows up in the LG client, the message handler and RemoteScreens as e, d, b, k and a. Those appear to be parameter checks, expression-value checks, a not-null check, an uninitialized-property throw and an equality test. The names say nothing, so a reader has to guess what each guard does. I'm switching to kotlin.jvm.internal.Intrinsics, which already exists, so nobody has to study u2.k_2 to follow the guards. Here that means importing Intrinsics and calling areEqual in place of a.

The Ready check has to keep exactly the same meaning, including when the state value is null, so keys still queue and the socket is redialed as before. I'm probably assuming u2.k_2.a does a null-tolerant equals; I'll confirm that before replacing it everywhere. A test should show that a key is sent only when the connection is Ready and has a socket, and is held in every other case.